Several data-binding classes assign raw integers such as 0 and 8 to view visibility fields, with comments explaining that 0 means visible and 8 means gone. The wish is for these assignments to state the intended visibility directly, so readers need not decode magic numbers.

In the DailyCommentsBinding execute-bindings method, emojiVisibility and capitalVisibility are set from View.GONE and View.VISIBLE on the main path. On the fallback paths they get a bare 0, with a comment that 0 equals View.VISIBLE and that these values only matter under mask 0xa, which cannot hold there. The mix of named constants and literal zeros in one method is confusing. Part of the comment exists only to translate the number. I will write View.VISIBLE in those fallback branches and trim the comment so it keeps only the point that the values are never applied.

Behaviour does not change, since the constant has the same value as the literal. The fallback values should stay VISIBLE, not become GONE. Other bindings with the same pattern, such as ShareCardBinding2 and ClubItemBinding, need the same treatment for consistency. A test could check that with mask 0xa dirty, visibility still follows emptiness. No new test is strictly needed.